Calling setAdapter on EmptyRecyclerView with null crashes, because it registers an observer on the adapter without checking it. Swapping adapters also leaves the old adapter still notifying the view. Clearing or replacing the adapter should work cleanly, with empty-view updates driven only by the current adapter.

Right now setAdapter calls super, then unconditionally calls adapter.registerAdapterDataObserver(dataObserver) and fires dataObserver.onChanged() once so the empty view matches the new contents. Passing null throws a NullPointerException on that register call. When a second adapter is set, the first one still holds dataObserver. Changes to the stale adapter then keep toggling the empty view against the wrong data. They also keep the old adapter attached to this view.

I'll keep a field remembering the adapter I registered with. Before calling super I unregister dataObserver from it, and after super I store the new adapter. I only register and run the initial onChanged when the adapter is non-null. I can't just ask getAdapter() beforehand, because that relies on what the base class reports. Tracking the adapter myself ties unregistering exactly to my own registration. With null, the empty view keeps its last visibility. Tests should cover setAdapter(null) not throwing. They should also check that after a swap, a notify on the old adapter no longer changes the empty view, while the new one still does.